The game's shared image store goes by misleading names: the game object calls it `settings`, and widgets reach it through an inherited field also called `assets`. Panels such as the player panel should read their head sheet and ball icon through consistently named references, so the code reads clearly.

Today `PlayerPanel` passes `game.assets` to its `Widget2` superclass and then loads `GameAssets.IMG_HEADS` and `GameAssets.IMG_UI_BALL` through the inherited `this.assets` field. Now that `TennisGame` calls its store `assets` instead of `settings`, a widget field with the same name as the game's field is confusing. The widget field is probably being renamed to `style` in `Widget2`, which needs a look. If it is, every subclass that reads the old field stops compiling. `ChoicePanel` and `ResultRow` need the same edit.

For this file the only work is to load both images through `this.style`. The cell-width arithmetic (sheet width divided by `ITEM_HEIGHT`) and the `SpriteFrames` setup stay as they are. Nothing changes at runtime, so building the project and confirming the panel still draws heads and the ball icon is enough. No new test is needed.